The login screen's password-field Done action, like many other UI callbacks in the app, implements an unclear one-argument interface with a method named g. These callbacks should implement Kotlin's standard one-argument function type, so Kotlin-side code and tooling treat them as ordinary lambdas.

Today ActionLambda implements b3.c_2 and overrides g(Object). That call asks viewModel.submit to run with the stored onLoggedIn callback, then returns Unit.INSTANCE. The class already imports kotlin.jvm.functions.Function3 for onLoggedIn, so it mixes the standard function types with this unclear interface. The same pattern is being swept across the codebase: ItemAt, TextFieldSetter, FieldStateUpdater, NavigateCallback and others all move from b3.c_2/g to Function1<Object, Object>/invoke. So this class should match. A local adapter or a rename of g inside c_2 would keep the odd type around and wouldn't let callers expecting a Function1 accept these objects directly.

The body stays the same: submit(onLoggedIn) and return Unit. The parameter stays Object, since the keyboard action scope is ignored. I add the Function1 import and rename g to invoke. Callers that still call .g on these objects, or hold them as b3.c_2, probably need updating too, and I'll check whether anything still references c_2. A test should check that invoking the action calls submit exactly once with the given onLoggedIn and returns Unit.INSTANCE.